The identity verification flow records its results in scattered, inconsistent places. Failure messages from the activation check, start and finish steps go into differently named fields depending on which code path handles the error. The verification URL from the start step is sometimes kept as a session token and sometimes as a separate URL with an issuance time. Every failure should reach the fail dialog through one field, and the start URL should always land in one place, whichever path produced it.

Right now the view model's check, start and finish callbacks copy `error.message[0]` into `errorMessage`. `ActivateStartListener` writes the same kind of message into `invalidActivateStartMessage`, and the prior-preparation lambda uses `errorMessage`. On success, the view model's `start()` receives a `StartEntity` and stores `url` and `urlIssuanceTime`, while `ActivateStartListener` receives a plain String and stuffs it into `sessionToken`. The screen can only read one of these fields, so depending on which path runs, a message or URL can go missing.

I want one failure field on `IdentityVerificationData`, `failMessage`, used by all three view model error callbacks, the listener and the lambda. I also want one URL field, `identityVerificationUrl`. I'd rather narrow `StartResponseListener.onResponse` to take the URL String, matching what `ActivateStartListener` already gets, than widen the listener to the entity. That makes both start paths write the same field. The consequence is that `urlIssuanceTime` is no longer filled in here. The comment above that dispatch says `activateFinish` needs the issuance time, so `activateFinish` and that comment still need a look. The data class and provider interface have to change along with this, and so does any screen code reading the old field names.

All the error paths still index element 0 and throw on an empty message list. The lambda also throws when the error is null. I'm not changing either. A test should drive each failure state and check that `failMessage` carries the first server message. It should also check that both start paths leave the returned string in `identityVerificationUrl`.